The organisation browser's breadcrumb goes wrong when two open levels share a name, for example a sub-department named like its parent or like the root organisation. Tapping a breadcrumb can cut the trail at the wrong level. Levels that should close stay open. Going back can drop the wrong title from the trail. The breadcrumb should follow the actual chain of open levels no matter what they are called. Separately, in one branch of the member-loading callback the member list is never filled, so some groups show no people. Members should load in that case as well.

The static `sLevelTitle` list is a stack of open org levels, and every lookup into it goes by title value. `onDestroy` calls `remove(currentLevelTitle)`, which drops the first equal string, not this level's own entry. `onRestart` decides whether to finish by checking `contains(currentLevelTitle)`. The breadcrumb click builds the new trail by copying entries until it meets one equal to `levelTitle`. Once a name appears twice, each of these goes wrong. The truncation stops at the earlier duplicate. A level whose entry was cut stays open because another entry still holds the same text. Popping removes an ancestor's entry instead of its own.

The fix is to track position, not text. Each instance records `levelIndex` as the stack size just before it pushes its title, so the index points at its own entry. The breadcrumb loop then stops at `i == position`, the tapped index, instead of comparing strings. `onRestart` finishes when `sLevelTitle.size() <= levelIndex`, meaning its entry was cut off. `onDestroy` removes at `levelIndex`, but only while the list is still longer than that index. This guard matters: after truncation a cascading level finishes with its entry already gone, and an unguarded index removal would throw. I still need to confirm that the breadcrumb adapter's positions line up one-to-one with `sLevelTitle`, root at index 0, and I will probably keep `levelTitle` only for whatever else uses it. I am keeping `currentLevelTitle` for the title text and the existing non-null check.

In the member-loading callback, `addUser()` runs only inside one branch. When that branch is skipped nothing is added, so I will call it in an else as well.

Tests should open nested levels with repeated names, including one matching the root. They should then tap a middle breadcrumb and check that exactly the deeper levels close and the trail ends at the tapped entry. Pressing back through the levels should pop one entry at a time. A group that takes the other callback branch should still list its members.